The view binding for LocalFragment calls a helper named Utils.f that probably does not resolve against ButterKnife's butterknife.internal.Utils. Its visit group, no-data text and visit recycler must bind through ButterKnife's real API so the fragment builds and its views get wired up.

Right now the LocalFragment_ViewBinding constructor fills visitGroup, noData and visitRecycler by calling Utils.f with the source view, an R.id, a description like "field 'visitGroup'", and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType. The short name is unclear and probably not part of the library. I could add an alias named f, but Utils is library-internal, so calling the real method is the cleaner fix. I keep every id, description string and class argument exactly as it is, so only the method name changes.

The same renaming has to happen across the other binding classes. That means f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, the listener's b becomes doClick, and the odd annotation imports move to androidx.annotation. The rest of the project still needs a look for leftovers. A test should inflate the fragment's layout and check that all three fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.